On the first sign-up screen, two things go wrong. The shared sign-up view model is torn down every time the fragment is destroyed, including during configuration changes or fragment replacement while the activity lives on, so the sign-up flow loses its state. Also, the invalid-fields error message can be announced to accessibility services repeatedly whenever the form recomposes. Teardown should happen only when the activity really ends, and each distinct error message should be announced once.

FirstSignUpFragment overrides onDestroy and calls viewModel.onDestroy() unconditionally. The view model is owned by the activity, as the doc comment says, so it outlives this fragment. Cleaning it up on every fragment destroy means a rotation or a fragment replacement tears down state the activity still needs. I'll guard the call with activity?.isFinishing == true so cleanup runs only when the activity is actually going away, and I'll update the comment to match. A null activity skips cleanup, which is the cautious choice. Whether other fragments or the activity also call onDestroy on this view model still needs a look, so it isn't done twice.

In the composable, `announced` is a plain local var. Because errorMessage is collected at the top of the form, every new emission and any other recomposition resets it to false. The onGloballyPositioned callback then announces again. The existing comment already admits the flag only guards layout passes within a single composition. A bare `remember { }` would fix the recomposition problem but would also swallow announcements of later messages. Keying the remembered mutableStateOf(false) on errorMessage keeps the flag across recompositions and resets it only when the message text changes. That needs the getValue, setValue, mutableStateOf and remember imports.

Tests should check that recomposing with the same message announces once, that a changed message announces again, and that viewModel.onDestroy is called only when the activity is finishing.